The DI component no longer compiles against the current constructors. FlashPointsMapper can't be instantiated directly any more because it's now a singleton object. ChallengeViewModel takes the marketing-event summary use case before the balance use case. The component's factories need to match so the app builds and each view model gets the right dependencies.

Right now provideFlashUseCase builds FlashRepository with a fresh FlashPointsMapper via its constructor. The view-model factory's case 7 passes provideBalanceUseCase first and provideMarketingEventSummaryUseCase second into ChallengeViewModel, with ChallengeBadge last. The mapper has probably become a Kotlin object, so the way to reach it is FlashPointsMapper.INSTANCE. ChallengeViewModel's parameter order has swapped, so the first two arguments need to trade places. ChallengeBadge stays third.

I'm not adding an adapter or an overload to keep the old call shapes. This hand-written component just mirrors the constructors, so the simplest fix is to match them exactly. The other provideFlashUseCase arguments stay as they are, FlashPointsUtils included. I should still grep for any other new FlashPointsMapper() calls or ChallengeViewModel constructions, in tests and other components too. The case 8/39 comment about argument ordering is a reminder that swapped arguments are easy to miss. If the two use-case types are distinct, the compiler catches a mix-up. A test should resolve the factory for case 7 and check that ChallengeViewModel gets each use case in the right slot.